The Login_Net_callback implementations give the same LoginSuccess arguments different names in each dialog: msg/jo, mac/jObject, mAccount/obj, json. The String argument is in fact the token id, and the JSONObject is the server answer, so readers are misled. Rename these parameters consistently across all implementations so the code reads correctly. Behaviour must not change.

In the login dialog, LoginSuccess takes (int code, String msg, JSONObject jo). It reads jo's "userInfo" object into userInfoJson and passes jo to praseToBaseInfo. The String is never used here, and the name msg suggests a text message. AuthLogin does use the String, handing it straight to Brasaria_Statics.LoginSuccess as the token, which shows what it really is. The regist and bind dialogs call the same argument mac and json, which is misleading too. I'm renaming the String to tokenId and the JSONObject to answer in the login, regist and AuthLogin callbacks. In the bind dialog only the String becomes tokenId; its JSONObject keeps the name userinfo. While I'm there I also align the regist dialog's local mUserInfo to userInfoJson and its LoginFail String to desc.

I'm only renaming. The order of the userInfo parse, the early return on JSONException, and the remember-password handling all stay as they are. No test needs to change. Compiling all the callback implementations confirms that every reference was renamed, and the login paths should still hand the game the same token and userInfo string as before.